The full-size avatar viewer comes up blank when the avatar is a remote address that has not been downloaded yet. The image loader's public method that promises "the picture" only looks in memory, the file cache or a local path, and never goes to the network. Only the loader's own background jobs do that. Anyone who asks for a picture and expects to get it should get it, downloaded if need be. Pure cache lookups should stay cheap and never touch the network.

Today the loader has three levels. getCached(group, url) checks only memory. The public loadDrawable(url) checks memory, the file cache and local paths. The private fetch(url) calls loadDrawable and then downloads into the disk file. The background jobs use fetch, but outside callers can reach only getCached and loadDrawable, so a caller expecting a real picture, probably the avatar viewer, gets null for an address that isn't cached.

I'll change what the names mean rather than add a fourth entry point. getCached becomes the no-load lookup over memory, the file cache and local paths. loadDrawable takes over fetch's job, including the network step, and the private fetch goes away. The prefetch, callback and scaled-bitmap jobs call loadDrawable on their background threads, so nothing changes for them. loadDrawable first asks getCached. It returns straight away when that finds a picture, when the url is null, or when the url is a local path starting with "/", so a null url no longer reaches startsWith. The downside is that loadDrawable now blocks on the network. StyleImageGetter calls it while rendering HTML and must switch to getCached, which keeps its old behaviour of checking memory, files and local paths and then calling prepare. Any other caller of loadDrawable on the main thread still needs a look. Callers of getCached now also get a file-cache check, which means a disk read where there used to be only a memory lookup.

A test should open the avatar viewer with a head_url, check that the activity isn't finishing, and check that its zoom_image_view holds a drawable.